The composition local that hides the room's chrome (top meta bar, captions, reaction bar, dock) is named after a chat palette, but the state it carries is whether the room is in picture-in-picture. Give it a name that says what it means, without changing behaviour.

Today `LocalChatPalette` is a boolean composition local from `app.room.ui`. In `RoomGridContent`, while it is true, `TopMetaBar`, `CaptionsOverlay` and `reactionBar` are left out, and the reactions overlay still draws. `NavStateCleanupCoroutine` also takes it as its `compositionLocal`, next to the flag state and the `RoomScreenState.prejoined` check. The name suggests a chat overlay, yet what the flag controls is the picture-in-picture case. That misleads anyone reading the hiding logic or the cleanup path.

I prefer a straight rename to `LocalInPictureInPicture` over adding a second local beside the old one. Two locals would split the consumers and let them drift apart, while one renamed local keeps every reader on the same value. The definition and every import and use site must move together, or the build breaks. Nearby comments that still say "chat palette" probably need a look too. A test should show that the chrome stays hidden while the flag is true and the reactions overlay still draws.